After a failed sign-in, the error message disappears once its time is up, but the login screen stays busy and the progress indicator keeps spinning. Clearing the timed login error or confirmation should also end the busy state, so the user can try again.

The timed reset clears the message to 0 or 1 and then stops. It never does what StateResetAction does in its default branch: cancel the pending job and push the busy-ending state. So the spinner outlives the message. The fix in the other file is to call StateResetAction(flow, kind) right after the message update. That reuses one place that ends the busy state instead of copying its steps. For the reuse to hold, the default branch must point at the right owner members. It should cancel messageResetJob rather than timeoutJob, cast it to the plain Job interface rather than the concrete JobImpl, and pass a StateTransition(10). The ClosureDispatcher name is unclear, and StateTransition probably fits this state better.

The null check stays, so a missing job just skips cancelling. The state is still replaced only after the cancel. When the reset runs from inside that very job, cancelling it probably does little, since its work is done. Whether kinds 3 and 4 reach the default branch, and not one of the earlier cases such as the onDismiss path, still needs a look. A UI test should wait past the 5 s timeout and check two things: the error text is gone and no ProgressBarRangeInfo node remains.